IOChangeOpAction gets its Class object for the object pool through a hand-rolled lazy cache and a Class.forName lookup by a hard-coded string. This is noisy, and it breaks silently if the class is renamed or moved. It should refer to its own class directly, as other classes in the networking code are being tidied to do.

Right now the static pool initializer in IOChangeOpAction checks a package-private static field, ioChangeOpActionClass. If that field is null, it fills it by calling a local classForName helper with the literal "com.dormelio.net.nio.IOChangeOpAction", which wraps ClassNotFoundException in NoClassDefFoundError. The cached value is only ever used in that one initializer, so the caching does nothing useful. The string literal is also a refactoring hazard: a rename or package move compiles fine and only fails at class init. A class literal is checked at compile time, so I'll pass IOChangeOpAction.class to ObjectPool.getInstance.

Once that's done, the ioChangeOpActionClass field and the classForName helper have no callers in this class. I'll delete them, since they are package-private and could otherwise look like intended API. Before deleting, other classes in the package probably don't reference them, but I should check. The same cleanup is going into PooledByteBuffer, ProxySocket and the others. A test only needs to confirm that the pool still gets built for IOChangeOpAction and still hands out instances as before.